In the crafting result update of the industrial workbench menu, the server-side guard checks that the player is a ServerPlayer and then casts it again on a separate line. This is redundant and noisy. I want the check and the binding done once, with behaviour left exactly as it is.

Right now updateCraftingResult bails out when the level flag f_46443_ is set (the name is unclear, but the comment says this is the client side) or when the player is not a ServerPlayer. Right after that it declares serverPlayer with an explicit cast. The cast can't fail, because the guard has already ruled that case out. It just repeats the type test. Java's instanceof pattern binding fits here: binding serverPlayer inside the negated check puts it in scope for the rest of the method, because the early return covers the false branch.

The early-return structure stays as it is. Inverting it into a positive if-block would nest the whole recipe lookup for no gain. Behaviour doesn't change. The client side and non-server players still return early and leave the result slot alone, and later uses of serverPlayer see the same object. The project has to compile at a language level that supports pattern matching for instanceof, so that needs a quick check. No test change is needed beyond the existing crafting-result coverage still passing.